The login screens' result handling compares the incoming request code against a bare literal 5, with comments that repeat the number. The meaning of that request is hidden, and the checks are easy to get out of sync with where the request is started. Make the intent readable and consistent across both login activities.

Right now onActivityResult in ChinatownLogInActivity checks requestCode == 5 && resultCode == 2. When both match, it posts LoginEvent(2) to EventBus and calls finish(). LogInActivity has the same literal-5 check and a comment that also repeats the 5. The number says nothing about which request it is, and any code that launches that request has to use the same 5. I'm replacing it with a named constant, LOGIN_REQUEST_CODE_GUEST, in both activities and updating the comments to match. I'm keeping the literal result code 2 and the LoginEvent(2) argument as they are, so this stays narrow.

The behaviour must not change, so the constant's value has to be 5. I also still need to check where the activity is started for result and make that call use the same constant; otherwise the two sides can drift apart again. The sign-up branch that follows is untouched. A test should confirm that request LOGIN_REQUEST_CODE_GUEST with result 2 still posts LoginEvent(2) and finishes, and that any other request/result pair does not take this path.